The menu-based tests each set up the signed-in driver and open the menu drawer their own way, and each reads alert dialogs with its own helper. The vehicle tests use a made-up token, never point the app at the stub server's site URL or set the city, and create a RealTime service that is never shut down. Their alert helper also differs from the schedule tests' one. I want the vehicle tests to open the menu and read alerts exactly the way the other menu tests do, so the screens run under one realistic sign-in.

VehicleTest opens its screen in `openVehicles()`. It writes the driver into `AppController` by hand: DriverId 1, the literal token "token", first and last name, and vehicle 1. It registers a request-queue listener that keeps `busy` in step. It builds a RealTime service with `Robolectric.buildService(...).create().get()` and hands its binder to the shadow application for the menu's `bindService`. Then it sets up a `MenuPageActivity` through an `ActivityController`, picks `nav_vehicle` on the `NavigationView`, and waits for `lstVehicle` to fill. ScheduleTest carries a near copy of this as a static `openMenu(app, navId)`, which also sets the city. MenuFragmentTest has a third version that fetches a real token from `/Token` and keeps a `ServiceController<RealTime>` so it can destroy the service after each test.

Three copies cause drift. The vehicle copy never sets the site URL or city. It signs in with a token the stub server never issued, and it leaks the RealTime service it creates. The alert helpers drift as well. VehicleTest's `alert()` walks `ShadowDialog.getShownDialogs()` backwards, returns the last `AlertDialog`'s message and falls back to "". ScheduleTest's `alertMessage()` looks only at the latest dialog and returns null unless it is an `AlertDialog` that is still showing. These two helpers are not equivalent.

The base class is the place for a single version. Every one of these tests already extends `AppTest`, which owns the stub server and the `@After` teardown, so it can also own the RealTime controller and destroy it next to `server.stop()`. I am moving the MenuFragmentTest flavour there: real token from `/Token` for "Driver#2026", site URL set to the stub server, DriverId 1, city 1, name, then the given vehicle and drawer item. I am not choosing ScheduleTest's static helper, because a static method cannot reach the per-test RealTime controller to tear it down. The shared helper returns the `MenuPageActivity` itself, so VehicleTest's `menu` field becomes a plain activity rather than an `ActivityController`. `vehicleScreen()` and the add-vehicle test then use `shadowOf(menu)` and `menu.findViewById(...)` directly. The alert reading moves to a shared `alertText()` in `AppTest`, and VehicleTest's own `alert()` and its imports go away.

One ordering detail matters. The `busy` listener has to stay registered before the menu opens, so the menu's own requests are counted and `vehicleScreen()` waits on the right number. So in `openVehicles()` the listener comes first and `openMenu(1, R.id.nav_vehicle)` comes after.

The alert semantics need a check. VehicleTest asserts exact messages through `assertEquals` right after `save(a)`, and waits on "Vehicle was successfully inserted and it will be evaluate." through `"...".equals(alertText())`. The `equals` form tolerates a null. The `assertEquals` calls need the shared helper to return the message of a dialog that is still on screen right after the click. If it only reports the latest dialog, I have to make sure no other dialog, such as a date picker from `pickDate`, is the latest one when those asserts run. The license-expiry assertion follows a `pickDate` call, so I need to look at that case in particular.

ScheduleTest and MenuFragmentTest switch to the same helpers, and their subclasses calling `openFromMenu` probably need updating too. The existing vehicle tests are the tests here. The change to the list to wait for approval, the insert that requires images, the license that expires too soon, and the successful insert should all keep passing unchanged under a real token and the configured site URL. That shows the vehicle screens work against the same sign-in the other menu screens use.